Glyph lookup for the font styles is split across two helper classes under two different package names, with different method names (one in a lowercase package, one in a capitalised package). That is confusing and probably does not build cleanly. Every style, including the plain Latin and the emoji sets, should resolve glyphs through one shared helper. Separately, two preview strings spell the sample word with letters out of order: AlphabetStyle style 2 gives F, N, O, T, and the FontVariant style-9 preview swaps two letters in the same way. Both previews should read "FONT" as the other styles do.

In AlphabetStyle, getGlyph switches on `style`, but every case, including default, makes the same call: `CacheFormat.formatGlyph(this, codePoint, lowercase)`, imported from `texthelpers`. The doc comment already says the style matters only through what that helper reads back from the instance. FontVariant does the same job through `CacheFormat.resolveGlyph`, imported from `TextHelpers.CacheFormat`. So two styles reach a glyph table through two differently named entry points in two differently cased packages. The new plain-Latin and emoji styles also need that lookup, and I don't want a third variant.

I'll add one class, `text.TextHelpers`, with `styledGlyph(FontStyle, int, boolean)`. It returns `getLowercase()` or `getUppercase()` indexed by the given int. It goes through the `FontStyle` interface, so it works for AlphabetStyle, FontVariant, BaseFontStyle and the three emoji providers alike. The redundant switch in AlphabetStyle suggests collapsing it to one return. Here I only swap the call in each branch and update the comment, which keeps the change narrow and leaves that cleanup for a separate step. Anything else that still imports either old `CacheFormat` needs a look before those classes go.

Behaviour to keep in mind: `styledGlyph` does no bounds check. An index outside the chosen array throws, exactly as a direct array read would, so callers must keep passing letter indices in range. For the emoji providers the upper and lower arrays are identical, so the flag has no effect there.

I'm also fixing the preview text. AlphabetStyle's style 2 wraps each letter in corner brackets but orders them F, N, O, T. It should be F, O, N, T, matching the fullwidth style 3 next to it. FontVariant's case 9 has the same swap of the middle two letters. Tests should pin down three things. Each style's `getTest` spells FONT in order for these two cases. `getGlyph(i, true)` and `getGlyph(i, false)` equal `getLowercase()[i]` and `getUppercase()[i]` for every AlphabetStyle index and for FontVariant. And the emoji providers return the same entry regardless of case.